Events such as VisibilityState are published through a separate bus.EventDispatcher in some places, while the rest of the app is moving to the default greenrobot EventBus. Subscribers on one bus never hear posts made on the other. All event publishing should go through the same bus so that listeners reliably receive these events.

In TopicMainContainerFragment, when the bubble on the current tab is showing and that tab is TopicTab.isCircle, the code posts a VisibilityState(true) through a fully qualified bus.EventDispatcher.getInstance() before hiding the bubble and writing the feed log. The other publishers touched alongside this one make the same swap to EventBus.getDefault(). A subscriber registered on the default EventBus would probably never see a post made on the dispatcher, so I am moving every post to the default bus. That beats keeping the dispatcher as a relay, which would leave two registration paths in play.

Here I import de.greenrobot.event.EventBus and post VisibilityState(true) with EventBus.getDefault(). The bubble condition, the isCircle check and the logging stay as they are. Whoever handles VisibilityState still needs a look to confirm it registers with the default EventBus. A test should check that dismissing the circle-tab bubble delivers VisibilityState(true) to a subscriber on EventBus.getDefault(), and that other tabs deliver nothing.